Event names like "add_cart", "delete_cart" and "wx_pay_succeed" are typed out as raw strings wherever an event is fired or listened for. A typo in either place compiles fine, and the listener simply never gets the event. I want one shared definition of each event name that every sender and listener uses.

Right now AddCartPresenter fires Notify.getInstance().notifyEvent("add_cart", null) after a successful add to cart. CartPresenter and CartQuantityPresenter match on the same literal in onChange and list it in getObserverEventType. Nothing connects these copies except that the spelling happens to agree. If any copy drifts, the cart list and the quantity quietly stop refreshing. I will put every event name into a single EventType class of string constants and replace each literal with the constant. An enum would be stricter, but notifyEvent and EventMessage.getEventType work with strings. Constants keep that contract as it is, so the Notify library needs no change.

The string values must stay exactly as they are, including "add_cart", because the comparisons are still String.equals. Any renamed value would break listeners that have not been converted yet. The edit touches the other senders and observers: cart, cart pay, cart quantity, login, address, show, and the WeChat pay callback. Some further files probably also use these literals and still need a look. A test should check that each constant keeps its current string and that each presenter's getObserverEventType covers every type its onChange checks.